In the repository's Retrofit callbacks, the success path stops the progress bar several times in a row. onResponse stops it at the top, stops it again once the body is non-null, and stops it a third time in the NullPointerException catch. The repeats do nothing but clutter the code and make readers wonder whether each one is needed. Each response should stop the bar once, and the bar should still disappear whatever the status or parse result.

The repository has at least three onResponse handlers that follow the same pattern: the user detail add/modify call, the order cancellation reason call, and the bulk order bill upload call. Each calls CustomProgressBar.progressBarStop() as its first statement. It then calls it again inside the non-null body check, and once more in the catch for NullPointerException. The first call already runs on every response, before isSuccessful is checked and before any parsing. That means the later two can only repeat work on a bar that is already stopped. They add nothing.

The fix is to keep the single unconditional stop at the top and delete the nested ones. I could move the stop into a finally block or into each branch instead. But a stop at the very top already covers every status, a null body, a parse that succeeds and a parse that throws, so keeping it is the simplest and clearest option. The edge case to watch is that no early return or throw comes before that top call. In these handlers it is the first thing after entering onResponse, so the handlers behave the same as before. The same duplicated pattern exists in ThreeDotMenuAdapter and DeliveryBoyAlertDialogHelper, and I'll clean those at the same time, moving the explanatory comment in the dialog helper to the remaining call.

A test should check two things: that the progress bar is stopped exactly once for a successful, an unsuccessful and a null-body response, and that the LiveData values and toasts stay the same as now.